When a training place has no drive distance or no score, its list item shows the literal text "nullkm" or "null分". In that case the field should stay empty, so users never see "null" in the place list.

In the binding's execute step, info_score is built by concatenating fieldInfoDriveDis with "km", and fieldInfoFieldScore by concatenating fieldInfoScore with "分". Java string concatenation turns a null operand into the text "null". So whenever the bound data lacks a distance or a score, the item gets "nullkm" or "null分" instead of nothing. The comment above these assignments only describes the normal case, such as "3.2" becoming "3.2km".

The fix is to guard each concatenation separately: if the source value is null, the result stays null, and otherwise the unit suffix is appended as before. I keep the two checks independent so that a missing score does not hide a valid distance. Passing null on probably leaves the TextView empty, as data binding normally does, but I should confirm how these strings reach their views. One edge I leave alone is an empty string, which still becomes a bare "km". A test should bind a place with a null distance and a null score and check that neither view shows "null", and it should also check that "3.2" still displays as "3.2km".